On the privacy settings screen, the teenager mode switch asks for a password but never saves anything. Turning the mode on is not remembered: the stored "is_teenager_mode" preference is never written. Turning it off works with any non-empty input. The mode should persist when it is switched on, and switching it off should need the same password that was used to turn it on.

Right now `spTeenagerMode` is a read-only delegate over the "is_teenager_mode" preference. It only seeds the local `teenagerMode` state. In the dialog's confirm button, any non-empty `inputText` applies `pendingTeenagerMode` to that local state. Nothing is written back, and the text is never compared with anything, so the password step does nothing. I'll make `spTeenagerMode` a `var` and write it together with `teenagerMode`. I'll also add a second `SharedPrefDelegate` for the password under a "teenager_password" key, using the same delegate the screen already uses rather than bringing in another storage path.

The confirm rule becomes this. The input must be non-empty. When the pending change is to true, whatever is typed becomes the stored password. When the pending change is to false, the input must equal the stored password. On a mismatch the dialog should stay open and the switch should stay on. The test expects a "验证密码后关闭" hint while turning off, and I still need to check that the dialog shows that text. If `pendingTeenagerMode` is null, the check should let it pass without changing anything.

The test should turn the mode on with one password and check that the preference is true. It should then try a wrong password and see the switch stay on, then use the right password and see the preference go false.